Our navigators call activity helpers like replaceFragment, finishScreenWithResult, finishScreen and startScreen as base-class methods that take the activity as their first argument. The shared helpers are moving to an activity-receiver style. The EditLeagueConfigurations navigator needs to follow that style so it keeps compiling and matches the other navigators.

Right now EditLeagueConfigurationsNavigator inherits from ActivityNavigator. In the FINISH_OK and FINISH_CANCELLED branches it calls finishScreenWithResult with named activity and resultCode arguments, and in showEditLeagueConfigurations it calls replaceFragment with activity, fragment and containerViewId. The shared helpers are being reshaped so that they are called on the activity itself, and other navigators such as StoreNavigator, ContactFormNavigator and SponsorRequirementsNavigator are moving the same way. Once that lands, the old calls here won't resolve.

I'll switch to activity.finishScreenWithResult(resultCode = ...) and activity.replaceFragment(...). Because this file uses named arguments, I have to match the new parameter name for the container, which seems to be frameLayoutContainer; I still need to confirm that against the helper's signature. The result codes, the fragment (PremiumLeagueConfigsFragment) and the container id (viewBinding.container.id) stay the same. A test should check that each finish state still sets the matching result code and that the fragment goes into that container.